The report classes expose their parameter panels through a method with an unclear numbered name, getPanel2. Every registry that builds the name-to-panel table has to call it. I want a descriptive accessor name used consistently across all report registries, so the reporting code is easier to read and maintain.

Right now getReportPanels in InvoiceReportRegistry builds a Hashtable that maps each report's getName2 title to that report's getPanel2 result, for the list, tenant and landlord invoice reports. The same getPanel2 calls appear in VendorReportGroup, OtherReports, CashflowReportGroup and TenantReportRegistry. The trailing "2" says nothing about what the method returns. I'm switching these call sites to getReportPanel, which names what the panel is.

This rename has to be made on the report side and in every registry together. A partial rename would leave some call sites failing to compile. The getName2 keys stay as they are, so the combo-item-to-panel lookup keeps working. The existing comment says getPanel2 on the tenant and landlord reports reloads their lists from the database. The new accessor probably needs to keep that side effect, and the comment's wording needs a look.

A test should check two things. Each registry's table should still have one entry per report under the same keys. Fetching the tenant and landlord invoice panels should still load fresh lists from the database.